ImpressionTracker no longer builds against the reworked ad core. BaseAd now carries its load config as placementConfig and exposes its step through getStep(), and ImpressionEventInfo takes one argument fewer. Impression duration events should keep carrying the same load method, step and ids as before.

Today the tracker builds an ImpressionEventInfo from the ad by casting it to BaseAd and reading adConfig.loadMethod and the adStep field. It passes a trailing null as the last constructor argument. The surrounding code has moved: the ad's config lives in placementConfig, the step is reached through getStep(), and the info constructor no longer takes that trailing argument. So the tracker fails to compile. I read loadMethod from placementConfig and the step from getStep(). I drop the null and keep every other field: id, platform, ad type id, unit id, placement id, eCPM, revenue and duration.

I keep the BaseAd casts instead of using a wrapper like ConfigSource. The tracker only needs these few fields, and the cast matches how the rest of this method already works. The success and failure handling below stays unchanged. A test should check that an impression event reports the same load method and step the ad was loaded with.